After logout, the user info manager still holds the previous account's cached profile: diamond balance, VIP status, nickname, avatar, cover, level and channel. A new login can briefly show stale data. Refreshing the profile can also fail if the server returns no user. Also, updating the TIM signature should not switch the app into debug mode.

The clear method in UserInfoManager resets userNumber, user and goldCoinBalance, then wipes the user SharedPreferences. The other in-memory caches keep their old values, so they can outlive the session. These are diamondBalance, vip, nick, avatar, avatarCover, level and channelId. I'll reset each one to its "unknown" state in the same place: -1 for diamondBalance, matching goldCoinBalance; false for vip; null for the rest. That keeps cleanup in one spot rather than spreading resets across callers. Any field added to the manager later will probably need the same treatment, so that's worth checking.

The refresh via UserApi.getSelfSimple passes the result straight to applyUserBean. A null body would then either throw or wipe state. A null guard in onSuccess skips the update in that case. Separately, updateTimSign sets DebugFlags.debugMode = true, which looks like leftover debugging. I'll drop it and its import.

Tests should check three things. Every cached field is reset after clear. A null refresh leaves the state untouched. updateTimSign no longer flips the debug flag.